The four editor screens (status, name, world and prefix) each have a button message class that is almost the same code copied four times. Every copy has the same four int fields, the same decoding and encoding of those ints, and the same Forge handler that queues the work and marks the packet handled. Only the per-screen button action differs. Any fix to the shared network logic has to be made four times and can drift between screens. I want the shared parts written once. Each screen should define only its own button action, and behaviour and the wire format must not change.

Each editor button message class, StatusEditorButtonMessage included, holds final buttonID, x, y and z fields. It reads them as four ints from the FriendlyByteBuf and writes them back in the same order in a static buffer method. Its static handler gets the NetworkEvent.Context, enqueues a task that takes context.getSender() and calls handleButtonAction, and then calls setPacketHandled(true). NameEditorButtonMessage, WorldEditorButtonMessage and PrefixEditorButtonMessage repeat this word for word. The only real difference is handleButtonAction, the switch that dispatches to the colour procedures for that screen.

I plan to move the fields, both constructors' logic, the encoder and the Forge handler into one abstract base class, ButtonMessage. The fields become protected so subclasses can read them. Each subclass keeps its two constructors, which delegate to super, and overrides a single protected handle(Player) that forwards to its own handleButtonAction. The alternatives are a shared static helper that each class still calls, or one message carrying a screen discriminator. The helper would still leave four encoders and handlers to keep in step. The discriminator would change the packet layout and fold four registrations into one. A base class with a template method keeps the four classes registered separately, so decoding still goes through each subclass constructor. registerMessage then passes ButtonMessage::buffer and ButtonMessage::handler. That should type-check against addNetworkMessage because a method taking the base type fits a consumer of the subclass, but I will check its generic signature.

The wire format must stay exactly four ints in the order buttonID, x, y, z, or the client and server will disagree. The class comments now say the actions run on both sides. In the old handler the player came only from getSender(), which is null for packets the server sends to the client. So the base handler probably has to find the player in a way that works on either side, and handleButtonAction still needs a look for how it copes with a null player. Enqueueing the work and marking the packet handled must stay in the base handler, so no subclass loses them. The imports of Supplier and NetworkEvent are no longer used in the subclasses and can be removed.

Tests should show that encoding and then decoding through each subclass constructor gives back the same four values. They should show that the shared handler calls the subclass's handle with the resolved player and the decoded fields, so each screen still reaches its own procedures. They should also show that the packet is marked handled and the action runs through enqueueWork, not on the network thread.